The camera-push methods on GatewayIF do not match what the backend expects. Lookup takes a camera MAC, while delete and add take a device id and an access token. The server wants a home id for all three calls, plus the device serial number (sent as appsn) for delete and add. Callers cannot build correct requests until the signatures reflect that.

Right now getCameraPush takes a cameraMac. deleteCameraPush and addCameraPush take a String deviceId and an Integer accesstoken. The doc comment states that split explicitly. The backend keys camera push on the home and identifies the device by its sn as appsn, so the parameter names and their meaning are wrong. The types can stay as they are. The second argument stays an Integer, only now it carries the device sn instead of a token. Changing the Java types would force every caller to change without any need. Sibling interfaces such as HomeRequestIF, AccountRequestIF, OauthRequestIF and LoginRequestIF are being realigned to the server contract in the same way, so this fits that pass.

I'll rename the parameters to homeid and device_sn and rewrite the comment to describe the new contract. The implementing class probably needs its request-building updated so it sends the home id and appsn under the right keys. Callers that pass a MAC or token also still need a look. A test should check that add and delete send the home id and the sn as appsn, and that get sends only the home id.